The microdetection callbacks still cast the loaded audio component to AudioSessionManager and call openSource on it. The audio2 component they receive is now used through the AudioControl interface, which creates a source with createAudioSource instead. The DSP speaker-verification path needs to follow that interface. Until it does, it falls out of step with the rest of the audio code and the DSP audio source cannot be opened.

Right now DspVerificationCallback.onSuccess casts the loaded object to AudioSessionManager. It builds a SessionConfigBuilder with mode 0, keepAlive false and speakerAware taken from flag 493, then calls openSource(config, new DspChunkListener()). It stores the result in worker.dspAudioSource and adds the source to streams only when it is not null. The sibling callbacks are moving to AudioControl too: SeamlessBeepCallback, HotwordTriggerLogger and AudioInputLoadCallback. AudioControl's method for this is createAudioSource(params, LifecycleListener). So I'll switch the import and the cast to AudioControl and call createAudioSource. I won't keep a shim around the old manager type, because the other callbacks are already dropping it.

The config building and the null check stay as they are. A null source still leaves streams untouched. DspChunkListener has to satisfy LifecycleListener for this call. It is a new class whose onSessionEnd only logs, since the worker itself closes the session. It's still worth checking that the built session config type matches the RecognitionRequestParams that createAudioSource expects. A test should pin down two things. A non-null source ends up in both worker.dspAudioSource and streams. A null source adds nothing to streams.